Diagnostic reports for the hub card flow, such as a deeplink arriving with a blank key id or a failed TSMP public-key call, go through an unclear Sentry entry point named `q4.a`. Maintainers can't tell what it does. These reports should use Sentry's standard public message-capture API so the behaviour is obvious and stable.

In the home activity's deeplink handling, when the key id is blank, the code builds a message. The message holds the path and the sorted query parameter names. It is passed to `q4.a` from `io.sentry`, and then the code launches the hub authentication notifier. The card repository calls the same `q4.a` in several places: the skipped TSMP call, the unsuccessful HTTP status, the error list, a status other than 1, and the catch block. The name says nothing about what it does. It is probably meant as a capture-message call, but that is not certain, and relying on an unclear internal symbol is fragile.

I'll switch the import to `io.sentry.Sentry` and call `Sentry.captureMessage` with the same strings. I'll keep control flow and the notifier launch as they are. I'm not wrapping this in a custom logger, because the fix is only to reach the public API. Other call sites of `q4.a` elsewhere still need a look. A test should check that a blank-key deeplink still triggers the notifier and reports the same message text.